The post detail screen leans on a general-purpose post request helper both to load the post and to delete the user's own post from its popup menu. The request helpers are being slimmed down so that each dispatcher either does one clear job or is just the plain dispatcher. This screen needs to use the dedicated delete-own-post dispatcher so it keeps building once the old helper is gone. Loading, deleting and menu behaviour must stay as they are today.

The activity refers to `PostApi` in two places. In the refresh path it builds a `PostRequest` with a `PostLoadCallback` and `PostLoadErrorCallback` that share a `completionTracker` with the profile load, and sends it through `execute`. In `onMenuItemClick`, when the item id is 2131297075 and `this.post` is non-null, it calls `submitRequest` with an `ErrorCallback`, a `PostLoadVoidCallback` and the post id. Across the project, thin wrappers such as `PostCountApi`, `StartupConfApi` and `SmsAuthApi` are being folded into `RequestDispatcher`. A separate class that only deletes a post by id (DELETE /posts/{postId}) now exists in `app.api.request` with the same `submitRequest(ErrorCallback, Listener<Void>, String)` shape, so the delete call can move to it without changing its arguments.

For the load call I could switch to a plain `RequestDispatcher`, as the other call sites do. But `execute` probably comes from the `RequestDispatcher` base, so using the delete dispatcher for both calls keeps this file to a single import. I should confirm that `execute` on it accepts an arbitrary `PostRequest`. I also want to check whether its constructor actually uses the tag it is given. The menu logic stays the same: a missing post sends nothing, and the popup is dismissed for every item. A test should check that the menu item with a loaded post issues exactly one delete carrying that post's id and reports back through `PostLoadVoidCallback`. It should also check that a refresh still fires both the profile request and the post request under the same completion tracker.